Three problems in the self-media article list fragment. It never subscribes to EventBus in onViewCreated, so it misses events even though onDestroyView already unregisters. Cancelling the "cancel follow" confirmation with back or an outside tap leaves the follow button hidden and the progress spinner spinning. The video scroll listener is kept after the view is destroyed. Events should reach the fragment, the follow UI should recover on cancel, and nothing should outlive the view.

Right now onDestroyView checks isRegistered and unregisters, but nothing in onViewCreated registers, so any @Subscribe handlers probably never fire. I'll register near the top of onViewCreated, before setup(), behind the same isRegistered guard so a re-created view never double-registers. That pairs registration with the view lifecycle, matching where unregistration already sits, rather than tying it to onCreate/onDestroy. For the follow flow, when the user is already followed, the click hides mFollowContainer and shows mProgress before the AlertDialog appears. Its setOnCancelListener is empty, so cancelling leaves the row stuck. I'll restore visibility through mUserFollowHolder in the cancel listener: container VISIBLE, progress GONE. I'll leave the dismiss listener alone, because the positive button also dismisses, and resetting there would fight the in-flight request.

The anonymous scroll listener passed to the RecyclerView has no reference kept. I'll capture it with .also into mVideoScrollListener and null it in onDestroyView beside mSnackBar, so the fragment doesn't hold the listener past its view. I still need to check that mVideoScrollListener is declared as a nullable property and that nothing reads it after destroy. Tests should cover three things. Events posted after the view is created should reach the handlers, and recreating the view should not throw from a double register. Cancelling the dialog should bring back the follow button and hide the progress. After onDestroyView, the field should be null.